On the registration form, each text field has a small clear button, but tapping one does not clear the field beside it. The email, password, password confirmation, name and surname buttons each act on some other field. A user who wants to retype their email can end up wiping a different field instead. Each clear button should empty only its own field and leave the rest of the form as it is.

In the listener setup, every clear button gets a `RegistrationClickListener` built with the activity and an integer that picks the action. Today email gets 5, password 6, password confirm 0, name 1 and surname 2. The symptom suggests the listener probably treats 0, 1 and 2 as clearing email, password and confirm, and 5 and 6 as clearing name and surname. I still need to read its dispatch to confirm that before I rely on it. If so, the indices are just rotated among the buttons. Giving email 0, password 1, confirm 2, name 5 and surname 6 should make each button clear its own field. I'd rather fix the wiring at the call sites than reorder the cases inside the listener. The listener probably serves other clicks too, and 3 and 4 may belong to other actions, so changing the call sites leaves those alone. The `RegistrationFieldWatcher` and `RegistrationFocusListener` indices on the same fields stay as they are.

A Robolectric test should open the registration screen and fill all five fields. Then it should tap each clear button in turn and check two things: that field is empty, and the other four still hold their text. That catches any leftover cross-wiring, including a button that clears two fields.